The ANE's Android log calls hardcode the tag string "Sj4399SDKAne" in each callback: download start, success and fail, account switch, and login. Log filtering should depend on one shared tag. That way renaming or filtering it never means hunting down scattered literals that could drift apart.

In AneFunc_DoDownload, the onStart callback logs "onUpdateStart". The completion callback treats status codes 0 and -1 as success, logging "onUpdateSuccess". Any other code logs "onUpdateFail". Each of these Log.d calls passes the literal "Sj4399SDKAne". The same literal appears in AneFunc_Init's switch-account callback and in AneFunc_SwitchAccount's login callback. Every one of these classes extends AneFuncBase, so the natural move is to use a TAG reference there. I need to check that AneFuncBase actually exposes TAG, or add it with the value "Sj4399SDKAne", so existing logcat filters keep working.

A per-class constant would bring back the duplication I'm trying to remove, so I prefer the base class. Only the tag argument changes. Messages, the status-code branching, and the notifySimpApkUpdateMsg payloads ("downStart", "downSuccess", "downFail") stay as they are. There is little to test beyond a build. At most, a check could confirm that TAG equals the old string. I should also search for any remaining literal uses.